On the match analysis 战报 tab, when some pages turn out unavailable (for example, no report), the pager shows the wrong lists under the remaining tabs, and the short-video list can go missing. Each tab should show its own list, and each list should be requested only once.

When every slot has reported its state, the parent fragment replaces the four-page adapter with a ThreePagerAdapter that holds only the available fragments. ThreePagerAdapter is probably a FragmentPagerAdapter, so it finds an existing page by an item id that defaults to the position. The four-page adapter added each fragment under its slot number. If the report slot is dropped, position 0 now looks up id 0, which is still zhanbaoFragment0. Each later position also picks up the fragment of the slot before it. To fix this, I override getItemId so it returns the fragment's index among zhanbaoFragment0, zhanbaoFragment1, zhanbaoFragment2 and videoListFragment. Each page then reuses its own slot's id, and the positions shown stay the same. I prefer this to renumbering or removing the old fragments because the instances are meant to be reused.

Swapping the adapter probably destroys and recreates the page views. HDExpertVideoListFragment and ZhanbaoFragment0 load data in onViewCreated, so they need a guard to load only once. Without it they would post their state again. ZhanbaoFragment0 also has to keep its report text across view recreation and dispose of its request in onDestroy instead of onDestroyView. The test covers the no-report case: the 集锦 list and the short-video list both appear, and getHdLiveVideoList is called exactly three times.